When the camera handler is created without a fixed module name, it remembers the target module of the first message it handles. Every later message then reports that stale module to the camera screen, even when it comes from a different module. Each message should use its own target module, unless a module name was given up front.

Today `mModuleName` is either set by the constructor or, when it is null, filled from `message.getTargetModule()` on the first call. Because the field then stays non-null, every later message takes the first caller's module. That value goes into the intent as the "moduleName" extra before `startActivityForCallback` with request code 60029, so the photo result is probably tied to the wrong module. The cause is that the field doubles as a per-message cache.

I will leave the field as the constructor-supplied override and never write to it from message handling. Instead I compute a local `moduleName`: the field if it is set, otherwise the current message's target module. The intent extra will use that local, and I will update the field's comment to match. Clearing the field after each call is the obvious alternative, but it would also wipe a constructor-provided value. A test should send two messages with different target modules to a handler built without a name and check that each intent carries its own module. It should also check that a constructor-given name wins for both messages.